Stopping a restore right after starting it does not reliably work. Setup runs on a background thread, and if stop is called before that thread has created the request group for the download tasks, stop aborts the old group id. The new group then starts and the restore carries on as if stop was never called. A stop issued at any point after start should cancel that restore's downloads.

Right now start swaps in the job and marks it INITIALIZING under `lock`, then hands setup to a background thread. That thread later deletes the previous group, creates a new one and stores its id in the volatile `cid`. `stop` just reads `cid` and aborts that id, with no coordination. There are two windows where this fails. One is when stop runs before the background thread gets to the group creation. The other is when stop runs between the delete of the old group and the store of the new id. In both cases stop aborts a stale or deleted id, and the freshly created group runs untouched. The comment claiming stop aborts the new group holds only once `cid` has already been assigned.

I'll add a volatile `stopRequested` flag that is reset to false when start installs the new job under the lock. `stop` sets the flag and reads `cid` inside the same lock. The background thread deletes, creates and assigns the group id under the lock too, and aborts the new group itself if the flag is already set. Since both sides take the same lock, either stop sees the new id, or the creator sees the flag. Making `cid` atomic on its own wouldn't close the gap where stop comes before creation. Stop still calls abort outside the lock, and an abort of an already-aborted group should be harmless, but that is worth a look in the group request manager. A test should call stop immediately after start, before setup finishes, and check that the newly created group ends up aborted and no downloads continue.